Subclasses and callers of the list adapter cannot read its context as a plain Kotlin property. View lookups in view holders and fragments reject nullable type arguments such as TextView?. Both should compile, so the app builds and its Robolectric tests and launcher start can run.

Today AppAdapter takes its context as a private constructor property and exposes it only through a hand-written getContext(). Kotlin subclasses therefore have to call getContext() instead of using context. I want context to be a public val. That generates a getContext() getter with the same JVM signature as the hand-written one, so the explicit function has to go. Calls to getContext() from Java should still resolve to the generated getter, but Kotlin callers must read context instead, and getString keeps reading context as before.

The view holder's findViewById bounds V to non-null View. Call sites that pass a nullable type argument, which probably exist in adapters, fail that bound. I am loosening the bound to View? and looking the view up as View, then casting to V?. The cast is unchecked and is suppressed. A missing id still yields null, and a wrong type fails only at the point of use. AppFragment's findViewById needs the same treatment for consistency. A test should show that a lookup with a nullable type argument compiles and returns the view, or null for an absent id.